When extracting page links, the per-link integer array is named as if it held character indices, but it probably carries each link's target instead. The misleading name invites misuse by anyone reading the link pipeline. The name should say what the array really holds.

Right now the link extraction allocates boxes, uris, an IntArray called charIndices and isWeb, all sized by total. It passes them to PdfiumBridge.nExtractPageLinks and then to LinkBuilder.build along with got, so only the filled entries are read. My understanding is that the native side writes a link destination into that int slot, probably a page index for internal links, not a character position. If so, charIndices misdescribes the data, and someone could treat those values as text offsets. I still need to confirm this against the native implementation and LinkBuilder.

The fix is only a local rename, with the allocation and both call sites updated together. Nothing changes in behaviour, array sizing, the got bound or the close-page cleanup in finally. I am not renaming parameters in the bridge or in LinkBuilder from here, though they probably deserve the same look. Since behaviour stays the same, the existing link tests should pass unchanged. If any test asserts on internal link destinations, it already pins down what this array really carries.